A sheet reader needs to keep each hyperlink it reads as a proper hyperlink object, not as a cell note. Today the hyperlink object cannot be filled in while parsing. There is no way to set its target, display text, location inside the target, whether it points outside the book, whether a file path is absolute, or the parts of a file path. Without that, links read from sheet parts are lost or come out wrong.

Right now CVHyperlink can build its full address, joining address and location with "#" when a location is present. It has no setters, though. So the sheet reader keeps its current hyperlink as a CellNote, and there is nothing to carry the extra facts a sheet part gives about a link. I am switching the reader's currentHyperlink to CVHyperlink. That means the class needs setLocation, setDisplayText (stored into displayName), setAddress and setFilePath, plus public flags for external and absolute, and a store of path parts indexed from 0.

Path parts may arrive in any order or leave gaps. setPathPart therefore pads the list with nulls until index i exists, and getPathPart returns null when asked for an index past the end instead of throwing. For now setFilePath simply sets the address, the same as setAddress. A test should cover out-of-order path part indices, reading an unset index, and the full address with and without a location. The reader's code that builds the hyperlink still needs a look.